The warning list screen has fallen behind the shared block, model and control APIs it builds on. The base block now uses names such as `title`, `loadData`, `applyParams`, `initViews`, `initTitle`, `setupMenuBar` and `release`. The warning record and summary models, the quote grid, the tab bar and the pull-to-refresh list were renamed the same way. The screen should compile and behave as before against these APIs. Collapsed rows also need a way to tell whether a record's category is switched on in the warning settings, so they can hide the stock line and body for categories the user has turned off.

The block's behaviour is sound, but it still speaks the old vocabulary. It sets `blockTitle` and overrides `requestData`, `onDataLoaded`, `onObjectChanged`, `setupViews`, `setupTitleBar`, `buildSubTitleBar` and `onRelease`. The sibling main, detail and search blocks are moving to `title`, `loadData`, `applyParams`, `initViews`, `initTitle`, `setupMenuBar` and `release`. Because these methods carry `@Override`, every stale name is a compile error, not a silent divergence. So the job is mostly to bring this file onto the same names. The new names must be read as the same hooks, not as new behaviour.

The model fields moved too. The old code uses `typeCode`, `relatedKey`, `timestamp` and `text` on `WarningRecord`. They become `type`, `newsId`, `time` and `title`. The detail block already reads `warningrecord.newsId`, which confirms that mapping. The group flag becomes `groupExpanded`. `hasLoadedAll()` on the summary becomes `isViewed()`, and I keep the negation where it is, so the server is still asked only while the filter is not marked. I need to be careful in `buildTitleText`, which already holds a local `time` from `v.time`. The body text now comes from `v.title`, and the leading-time regex logic stays as it is. The four request callbacks get renamed as well. The "more" pair becomes `WaringListDataCallback` and `WaringListRetryCallback`, and the "top" pair becomes `WaringListLoadCallback` and `WaringListRefreshCallback`. I have to keep the pairs straight so the paged request doesn't end up with the top-load handlers.

Control APIs follow the same pattern. On the grid, `requestType`, `setStocks`, `bindRequest`, `requestData` and `stopUpdates` become `blockType`, `setExtraItems`, `setup`, `refreshItems` and `onPause`. I keep the 23 / 0x17 pairing the comment describes. The tab bar's `removeTabs`, `setTabCount`, `addTab`, `finishTabs` and `selectTab` become `clear`, `setPageSize`, `addItem`, `updateLayout` and `selectView`. The pull list's `finishRefresh` becomes `onRefreshComplete`, and the dialog field becomes `progressDialog`. The call order stays as it is in each place. The pull indicator still stops right after the request is sent in the refresh path. In the load-more path it still stops only when the filter needs no server call.

The one new capability is a visibility check for collapsed rows. I could fold it into the row rendering. But a small static helper keyed by block id is easier to reuse and to test. It looks the category up in `AppConfig.stockGroups` as a `Node` and returns its `checked` flag. A missing map or a missing entry counts as visible, so ids with no configured category never vanish. That needs the `Node` import. I also need to confirm that `AppConfig` is reachable from this file. The list parameter isn't used yet; it keeps the signature uniform with other helpers and leaves room for per-list state.

Beyond this file, the `WaringListGrid` subclass and the four callback classes probably have to match these names. Whatever renders collapsed rows must call the visibility helper. I still need to check callers in the main block and the detail screen, which is taking `WaringInfoStore` and `ImageButton` navigation buttons in the same pass.

Tests should pin down a few things. The block still compiles against the renamed base, and each override actually overrides. The visibility helper returns true for a null `stockGroups` map and for an absent id, and it follows `checked` otherwise. A push response with code 1 or 3 still triggers `loadData`. The load-more path skips the server and completes the refresh when `isViewed()` is true.